The main activity no longer builds against the reworked analytics and ad helpers. The analytics controller now only needs a context, the full-screen callback method has a new name, and the interstitial load listener no longer has to be subclassed to ignore failures. The activity should match these APIs so the app compiles and screen logging and interstitials keep working.

Right now FirstMainActivityy builds FirebaseAnalyticsController with a context and an int, as the older ad loader was built. The new controller only takes a Context and logs through Firebase Analytics, so the extra argument has to go. The interstitial FullScreenCallback override is still called onAdShowed, but the callback now names it onAdShown, so the override has to be renamed or it will not compile. When the activity loads its interstitial, it passes an anonymous AdLoadListener subclass whose onAdFailedToLoad(LoadAdError) does nothing. That override adds nothing, so I can pass a plain AdLoadListener() and drop the imports for ads.interstitial.AdLoadListener and LoadAdError.

The plain AdLoadListener() must still resolve to a class that has a no-arg constructor, and with the ads.interstitial import gone I still need to check which class that is. The other ad imports stay. Other callers of FirebaseAnalyticsController and any other FullScreenCallback implementations probably need the same updates. A test should check that the activity creates the controller without errors, that onAdShown is called when the interstitial appears, and that a failed interstitial load is ignored without a crash.